The client mod container in this project uses one-letter local and parameter names: `m` for the mod metadata in the constructor, and `p` for the player in the tick handler and in the sprint helper. With obscure field names like `F`, `G` and `b.b` all around them, `p` and `m` make the sprint logic and the metadata setup harder to read and review. The names should be descriptive. Behaviour, the mod metadata values and the sprint conditions should stay exactly as they are.

The constructor takes the container's `ModMetadata` into a local called `m` and fills in the id, name, version, author list and description. The tick handler runs its logic only once per tick, at the tick end. It reads the player from `mc.g` into `p`, returns early when the player is null, a screen is open or `mc.x` is false, warns once about key conflicts, and then calls `trySprint(p)`. `trySprint` checks a long chain of conditions on `p` and calls `p.c(true)` only if all of them hold. The member names on `bfj` are unclear, so the local name is the only clue that the value is the player. A single letter throws that clue away.

My plan is to rename `m` to `metadata` and `p` to `player` in all three places: the constructor, the handler and the `trySprint` parameter. I'll also update the comment in `trySprint` that refers to `p`, so it doesn't point at a name that no longer exists. I considered renaming the unclear members or wrapping them in helpers. That would touch other code and risks changing behaviour, so this stays a local rename only. The string values, the `0.8F` threshold and the `> 6` comparison stay unchanged.

Nothing outside this file needs to change. `trySprint` is static and keeps its signature apart from the parameter name, and Java callers don't depend on parameter names. I should still check that `player` and `metadata` don't shadow a field. No new test is needed beyond confirming the code still compiles and sprinting still triggers under the same conditions.